Several UI classes, including the parental PIN unlock dialog, its view binding, the recording-removal confirmation dialog, the channel icon tile and the update screen, refer to app resources through imports such as R$id, R$layout, R$string and R$style. That form is not how resource classes are normally named in Java source, and it gets in the way of building and maintaining these screens. Every resource reference should go through the module's standard R class (R.layout, R.id, R.string, R.style and so on). The dialogs and views should keep behaving exactly as they do now.

ParentalUnlockDialog.show currently imports R$id, R$layout, R$string and R$style from mobi.zennotix.brinetix.pxtvui. It inflates view_parental_control_input, finds dialog_pin_input, and builds an AlertDialog with the Pickx_Dialog style. It sets the parental-control title, the caller's message, and confirm, cancel and forgot-PIN buttons, and it is not cancelable. The logic is fine. The problem is only how the resources are named. The Android build generates a single R class with nested classes such as id, layout, string and style. In Java source those are written R.id or R.layout. The dollar-sign names are an unusual form, and the compiler probably does not resolve them as source imports. That would make this file and its neighbours fail to build.

The fix is to import mobi.zennotix.brinetix.pxtvui.R once and write R.layout.view_parental_control_input, R.id.dialog_pin_input, R.style.Pickx_Dialog, and R.string for the title and the three button labels. I could import each nested class on its own, for example R.id and R.layout, to keep the short names. But one import of R matches normal Android style and gives fewer import lines to keep in sync. The resource names stay the same. Only the path used to reach them changes, so the lambdas, the tracking on cancel and the callback order stay as they are.

The same rename applies to the other files that use the dollar-sign form. ViewParentalControlInputBinding needs it for the layout and the pin input id. ConfirmRemoveCurrentRecordingDialog needs it for its strings. ChannelIconView needs it for its layout, dimens, color, ids and the Glide placeholder drawable. UpdateActivity needs it for its layout, info view id and update strings. Further files probably use the same pattern, so I should search the project for "R$" to catch any that remain. One edge case: the resources still have to exist in the pxtvui package's R. If a reference fails to compile after the switch, it points to a real missing resource, not to the naming.

For testing, the main check is that the module compiles. Beyond that, a UI test should open the unlock dialog and confirm three things: it shows the parental-control title and the three button labels, the typed PIN reaches onConfirmParentalControlUnlock unchanged (an empty string included), and cancel calls onParentalControlCanceled.